The onboarding bottom sheet for outside-home protection no longer lines up with shared code. It imports `bundleOf` from a package other than the standard AndroidX one, and it sends its screen-view event through a reporting call the analytics reporter no longer offers. Both need bringing in line so the sheet builds and still reports its view.

Today `MiroNexBottomSheet` imports `bundleOf` from `bundles.bundleOf`, which is probably a project-local helper, rather than the AndroidX one in `androidx.core.os`. Its `onViewCreated` logs `OhpScreenEvent.OnboardingSheetView` through `analyticsReporter.reportScreen`. The analytics API seems to be settling on a single `report` entry point; the new summary card view injects the same `AnalyticsReporter`. So the screen-specific call here probably no longer matches. I'll switch the import to `androidx.core.os.bundleOf` and call `report` with the same event. The close-icon handling and the cancel-as-dismiss comment stay as they are.

I still need to check that `report` accepts an `OhpScreenEvent` and handles it as a screen event, not a generic action, so dashboards don't shift. I also need to find any other callers of `reportScreen` or `bundles.bundleOf` that must move too. A test should verify that opening the sheet reports `OnboardingSheetView` exactly once. It should also check that the fragment result bundle keeps the same keys and values.